The product bean now exposes its state checks (selling, reserved, awaiting final payment, swapping, pre-order) as functions rather than properties, and the visibility check we use on views is likewise a function. This file still reads them with property syntax, so the module no longer builds. Update the buy screen's selection logic so it compiles against the current API while behaving exactly as before: the same products stay selectable or blocked in place-order mode, select-all skips the same items, and the total price still refreshes only while it is on screen.

In place-order mode this screen decides which products count as selectable by requiring that a product is not selling, not reserved, not awaiting final payment and not swapping. That four-way check appears twice: once when counting selectable and checked items to decide whether "all" is ticked, and once in the select-all handler that marks every eligible bean as checked. The per-item toggle has early-return guards built on the same flags. Select-all also filters for reserved products and does nothing when every product is reserved. Each of these reads `isSelling`, `isReserve`, `isNotFillingPay` and `isSwapping` as properties, and the total-price refresh reads `tvTotalPrice.isVisible` as a property too.

Those members are now functions, so each access has to become a call: `isSelling()`, `isReserve()`, `isNotFillingPay()`, `isSwapping()`. The visibility check becomes `isVisible()`, which probably resolves to the project's own view helper and not the library property. I still need to check that the right import is in place so the call binds to the intended function. The other flags I read here, `isProtect`, `isSellable` and `isChecked`, keep property syntax. `isChecked` is also assigned directly, so it has to stay a mutable property.

Adding compatibility properties on the bean so callers stay untouched is possible, but the other call sites (the cabinet dialog, the adapter, the gacha and commit screens) are being moved to the call form as well. Two parallel spellings of the same check would invite drift. In the commit screen `isNowProduct` goes the other way and is read as a property, so every reader follows whatever shape each member has on the bean. I follow the same rule here.

The risk is in behaviour, not syntax. Negations and `&&` chains must keep their exact meaning, so I keep each `!` on the same flag and leave every guard's order and its `TYPE_PLACE_ORDER` comparison as they are. The `isSellable == false` check stays a nullable comparison, so a null still does not block the toggle. The all-reserved test still treats an empty list as matching, because both sizes are 0. That early return must still call `onClickEventExit` to keep the enter/exit pairing intact.

A test should pin down the place-order rules. Given a mixed list (one selling, one reserved, one awaiting final payment, one swapping, two plain), the selectable count is two, select-all checks only those two, and toggling any blocked item leaves it unchanged. A list where every item is reserved should make select-all a no-op. The total price should update only while its view is visible. The protect and sellable guards in don't-want-buy mode should also be covered so the untouched paths stay pinned.